The multi-receipt details screen, along with the export list screens, calls the list adapter, the date pickers and the API service through unclear or mismatched names. That code probably no longer compiles against the libraries the project uses. I want these screens to build again and to keep showing and checking the selected receipts as before.

On this screen, the duplicate check calls checkDuplicateInvoicesByIds(ids, mode = "0"). The rows are filled with adapter.setData(list). The named argument only compiles if the service method's second parameter is really called mode, and that still needs a look. Passing "0" by position keeps the same value and does not depend on that name. For the adapter, the sibling export fragments are moving from obscure calls like a(list) and e() to the BaseQuickAdapter API, using setNewInstance and data. So I load this list the same way, not through setData, which probably means "replace one item at an index" in that API.

setNewInstance likely keeps a reference to the list rather than a copy. The totals and ids are computed from the same list first, so that should be fine. A test should check that the rows and totals appear for the chosen receipts and that the duplicate check still sends "0".